The composable that draws the purchase-order screen is called SubmittedOrdersSummary, and the content block that calls it also describes it as an "order summary". In fact it renders the full purchase-order list: the 采购单列表 header, the 待确认 count and one card per order. The name misleads anyone reading or calling it. It should be named and described as the purchase-order list it is, with no change in behaviour.

SupplierOrdersContent with switchId 0 reads the orders from uiState.snapshot, falling back to an empty list when the snapshot or its order list is null. It remembers an open callback and passes the orders to SupplierComponents.SubmittedOrdersSummary, with !uiState.busy as the flag that allows opening. Despite its name, that function builds a LazyColumn through OrderSummaryBody, which lays out the list header, the waiting count and every order card. So "summary" is simply wrong, and the parameter names onOpenSubmittedOrders and canOpenSubmittedOrders suggest the list holds only submitted orders. That is misleading too, since the count is only one part of what it shows.

I'm renaming the function to PurchaseOrderList and shortening its parameters to onOpen and canOpen, which match OrderSummaryBody's own [onOpen]/[canOpen]. Every reference has to follow: the call here and its comments, the restart lambda in DialogPartLambda (kind 4) and the KDoc of OrderSummaryBody and DialogPartLambda. The group key 1291586379 and the dirty-flag masks stay as they are, so recomposition behaves the same. A test only needs to confirm that the screen still renders the list and that cards open only while the state is not busy.